In the strength review screen, tapping a question's checkbox sometimes records the selection against the wrong template or the wrong question, or crashes outright. It happens once the outer list or an inner question list has scrolled so that rows are recycled, and it can also happen when the tapped row's view has been detached from its parent. The tap should always update the answer entry that belongs to the template and question actually shown, whatever the scroll state. The saved review data depends on this being correct.

Right now the click listener takes the outer RecyclerView from `vItem!!.parent`. It loops over that list's children with index `i` and over each inner `rv_strength_question_list`'s children with index `j`. It then uses `i` and `j` directly as indices into `templateList[i].questions[j]` and `answerList[i].questions[j]`. The existing comment already admits the weakness: this only holds while child order matches adapter position and no rows have been recycled off screen.

The root cause is that a RecyclerView child index is a layout slot, not a data position. Once the user scrolls, child 0 can be template 5, and the same is true inside the nested question list. The lookups then land on the wrong template or question. The single/multi check reads the wrong `single` flag, and the wrong answer gets `selected` changed. If the visible slot count exceeds what the mismatched data holds, the code can index out of bounds. Also, `vItem!!.parent` can be null when that view has been detached, and the cast then fails.

For the outer list, I'll keep a reference to the RecyclerView in `onAttachedToRecyclerView` and use it as a fallback when `vItem`'s parent is null. For each child I'll ask `getChildAdapterPosition` for its real position and skip `NO_POSITION` children. Those are views being animated out or not yet bound, and touching them would be meaningless. I'll do the same for the inner question list, so `single` comes from `templateList[row].questions[q]`.

For the answer side I don't want to assume `answerList` is parallel to `templateList`. Nothing in this class guarantees that, and `initAnswerQuesList` hints that answers are built separately. So I'll match the answer entry by `id` against the template's id, and the answer question by `id` against the template question's id, using `firstOrNull` with safe calls. If no answer exists, the checkbox still toggles but nothing is written. That is better than writing to an unrelated entry, though probably worth a later look at why an answer could be missing. Another option is to stop looping over children entirely and pass positions through the click callback. That would mean changing `RecyclerItemClickListener` and the inner adapter, so I'm keeping the existing loop and comparison to `v` and just fixing how indices are resolved.

Behaviour otherwise stays the same. `checked` is read before the click and is inverted in both branches. `singleFlg` is set only for single-answer questions. Questions whose `single` is neither 0 nor 1 are still never toggled. The loops still compare each inner child to `v`, so only the tapped view changes.

A test should scroll the outer list so the first visible row is not position 0, then tap a question. It should assert that the answer with the matching template id and question id gets `selected` flipped and that no other answer changes. A second case should scroll an inner question list and check the same. A third should give `answerList` an order different from `templateList` and confirm the id match finds the right entry. A fourth should check that a missing answer entry does not crash.